Shared helpers for number formatting, logging and popups are being reshaped: the formatter and logger become extension-style calls, and the popup helper takes its host context explicitly. The wallet, recharge and withdrawal screens still use the old call forms, so they must be moved to the new ones to keep building and behave as before.

Right now WithdrawalActivity shows the ticket balance by calling formatString(ticketNum) as a free function. It opens WithdrawalChannelDialog through showPopup, passing only the dialog. Since the helpers are changing shape, these call sites break. Formatting becomes a receiver call, ticketNum.formatString(). The popup helper now takes the host as its first argument, so I pass this ahead of the dialog. The dialog's callback stays as it is: it still sets tvBankinfo to the chosen bankName and stores selectBankInfo. The empty-list path, which sends the user to add a card, is also left alone.

WalletActivity and RechargeActivity need the same move for coin and ticket formatting. RechargeActivity's handler log call becomes a receiver call on the JSON string. Other callers of these helpers probably exist and still need a sweep. A check should confirm the formatted balance text comes out the same as before and that the bank dialog still opens and applies the selection.